On the edit-profile screen the last-name field is not a last name at all. It shows the same value as the first-name field, and typing in either one overwrites that single shared value, so whichever field was edited last wins. Saving then sends only a first name. The last name is never loaded or sent. Users need to see their stored first and last names in the right fields. They need to edit each one without disturbing the other, and both values must be sent when the profile is saved.

Right now the binding for the edit-profile activity treats both name fields as one value. The inverse listener for cifLastName reads the field's text and writes it into viewModel.getUserName(), which is the same ObservableField the first-name listener writes. In executeBindings, the block guarded by 0x640 calls CustomInputFieldBinder.setText for cifFirstName and for cifLastName with the same viewModelUserNameGet. On the view model side, ProfileVM fills userName from userDetails?.name and sends only firstName = userName.get() in UpdateProfileReq. So the last name has no storage of its own, and the request never carries one.

The cause is simply that a separate last-name value is missing. I'll add a userLastName ObservableField to ProfileVM. I'll fill it from userDetails?.lastName and send it as updateProfileReq.lastName. userName will take userDetails?.firstName and fall back to name only when no first name is stored, so users who only ever had a full name still see something in the first field. One shortcut would be to split the full name on a space in the view model. But that guesses at name structure, and the details already carry firstName and lastName, so I'd rather bind to those directly.

In the binding, the new field needs a full observed slot, not just a changed setter. The observed-field count passed to super goes from 9 to 10, with ids 0 through 9. onFieldChange gets a case 9 that dispatches to a new onChangeViewModelUserLastName, which sets dirty bit 0x800 when fieldId is 0. Bit 10 (0x400) is invalidateAll and bit 9 (0x200) is the view model itself, so 0x800 is the next free bit. I'll record it in the flag mapping comment. The outer guard that reads the view model currently masks 0x7fb, every bit except the toolbar's 0x4. It has to widen to 0xffb, or a change in the last name alone would skip the whole read block.

Following the existing pattern, each field's mask pairs its own bit with 0x200 and 0x400. For the last name that gives 0xe00. Under that mask I'll read viewModel.getUserLastName(), call updateRegistration(9, ...), and take its current value. The setText for cifLastName moves out of the 0x640 block into its own 0xe00 block, so the first-name block only touches cifFirstName. The inverse listener for cifLastName then targets getUserLastName() with its own null checks. The old comment saying both fields write userName has to go.

Some edge cases to keep in mind. The view model can be null, which the existing viewModelJavaLangObjectNull checks already cover. userLastName's value can also be null, since userDetails?.lastName may be absent, and the get is guarded by the null check on the field itself. If no last name is stored, ObservableField.set receives null and setText is handed a null string. CustomInputFieldBinder probably tolerates that already, because the other fields are set from nullable details the same way, but it's worth a look. The constructor's bindings indices don't change, because the view set stays the same.

A test should start the main flow and open edit profile. It should check that the first and last fields show the stored first and last names as distinct values. Then it should type a new last name and confirm the first-name field is unchanged, which is exactly what the shared field broke. Finally it should save and confirm the sent UpdateProfileReq has the untouched first name and the new last name.